EditPlaceFragment and ViewPlaceFragment each set up their toolbar and then run an SDK version check against LOLLIPOP whose body is empty. Because that check does nothing, it misleads readers and keeps an otherwise unused `Build` import around. It should go, leaving toolbar behaviour unchanged.

In EditPlaceFragment's view setup, the code hides the action bar with `hideActionBar(R.color.accentDark)` and sets `up_indicator_toolbar` as the support action bar. It then runs `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` with an empty body before it fetches the ActionBar. The block has no effect on any API level. It was probably left behind after some Lollipop-specific styling moved elsewhere. I could fill it with something, but nothing there needs doing, so deleting it is the honest fix. That also leaves `android.os.Build` unused in this file, as far as I can tell, so the import goes too. I should still confirm nothing else in the file uses `Build`.

ViewPlaceFragment has the same empty check after it sets `transparent_toolbar`, so I clean it up the same way. There it sits just before `map.setPadding(0, 160, 0, 0)`. Removing an empty branch can't change runtime behaviour, so no new test is needed. A compile and a quick look at both screens on pre- and post-Lollipop devices is enough.